The app news list in the news fragment is assembled inline inside the fragment's Compose content. The fragment collects the view model's list and error state itself and starts the list load from its own view setup. This ties the screen's behaviour to that one fragment and makes it hard to reuse or test. The news list should be a self-contained Compose screen that loads and shows its own data. The fragment should only host it, passing the target news id and a way to go back.

Right now `setContent` collects `viewModel.newsList` and `viewModel.error` with `collectAsState` and hands them to `AppNewsListContent` through `JavaComposable`. A separate `viewModelScope.launch { viewModel.loadNewsList() }` sits next to the unread-count launch in the method commented as running every time the view is recreated. So the load and the rendering live in two places in the fragment, and the composition depends on the fragment's `viewModel` property.

I'll move this into a screen composable in its own file that takes `appNewsId` and `onClickBack`. It resolves `AppNewsViewModel` from `LocalView` via `findViewTreeViewModelStoreOwner`, collects the same two flows and starts `loadNewsList` in a `LaunchedEffect` keyed on the view model. I'm not passing the view model in, because the point is that the screen does not need the fragment. Because the composition is disposed when the view's lifecycle is destroyed, the load still runs once per view creation, as it did before. The fragment loses its extra launch and the now-unused imports. The unread-count launch stays where it is. Back goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Marking the target news read stays with the fragment's collector, so for now the screen only receives the id.

One thing still needs a look. The view tree owner should be the fragment, so the provider probably returns the same instance the fragment's `viewModels()` created, through the owner's default factory. If it didn't, the collector and the screen would diverge. A test should pin down that the list loads once per composition, that the error and list states render, and that the fragment and the screen share one view model.